Many screens position their main content below the status bar by adding a hard-coded 44 for the navigation bar, both for the top offset and when working out the remaining height. The same magic number is copied into every activity and into the web player service, so changing the navigation bar height means hunting down each copy, and missing one leaves content misaligned. The navigation bar height should come from one shared place that every screen uses, so the layouts stay consistent.

In HUAN_YouSearchResultActivity the search result view is placed with HUAN_D.FRAME at a top of HUAN_D.HEIGHT_STATUSBAR() + 44, with a height of the screen height minus that same sum. The 44 is the navigation bar height, and it appears twice in that call. The same pattern repeats in the search, settings, stop-play, category detail, chat base, move and downloading activities, and in HUAN_WebPlayerService, which also takes off a bottom 50. None of these copies is tied to the others, which is the actual problem.

I'll have every content-frame call use a single navigation bar height on HUAN_D, HEIGHT_NAVBAR, next to HEIGHT_STATUSBAR(), and leave the arithmetic as it is. The WebPlayerService keeps its extra 50 for the bottom area. It will be a plain value rather than a method, because it is a constant and not something measured. The save buttons inside naviView that use 44 for their own size I leave alone for now. They size a button, not the content offset, but they probably deserve a look later. While touching these calls I also drop the redundant casts: the (double) casts on FRAME arguments in the move and downloading activities, and the (int) casts around HUAN_D.DP2PX in the separator params here. These only compile without the casts if DP2PX already yields an int, so that needs confirming.

The behaviour must not move. The shared value has to equal 44 so every frame keeps the same top and height as today. A test should check that, for a given status bar height, the content view's top is status bar plus the navigation bar height. It should also check that the height fills exactly the rest of the screen, or the rest minus 50 for the web view.